When a ShareValues template is filled from SharedPreferences, a key whose template entry is a typed null of a set type should receive the string set stored under that key. Typed nulls of other types are already covered this way. The set case needs the same guarantee, so that set-valued settings are restored correctly rather than being lost or misread.

The existing test in readFromPreferencesFillsTemplateAndNullsMissingKeys builds a template from stored values. After fillMissingFrom(stored), the keys "typedNull" and "unknown" become typed nulls, and the test checks that readFromPreferences reads their stored values using each null's type: a long for "typedNull" and a string for "unknown". It also checks that absent keys end up as empty defaults. The set case is covered only when the template holds a real set under "set". A typed null whose type is a set is never tested. I still need to confirm whether readFromPreferences resolves a null's set type to getStringSet or drops it.

I will extend this test rather than write a new one, since the setup already produces typed nulls. I put a string set under "nullSet" in the prefs. In the template I use putSerializable("nullSet", set()), and fillMissingFrom(stored) turns it into a typed null because stored has no such key. I update the comment to list it. The expected value is set("c") under "nullSet", built through putSerializable, so equality compares the same kind of entry. If the production lookup does not map a null's set type to a string-set read, that has to be fixed alongside this test.